When the user presses Back on the splash screen, the login screen still pops up once the splash delay runs out. The splash screen can also start its timer twice, from onCreate and the onResume after it, and open login twice. Leaving the splash screen should open nothing, and login should open only once.

Right now SplashDelayThread waits in 500 ms steps up to the splash delay. It then starts LoginActivity from its finally block, so login opens even if sleep throws. That is the intended fallback. The catch is that nothing looks at whether the user has already left. Back calls finish(), but the thread keeps running and opens login over whatever is on screen. Separately, startLoginDelay runs from both onCreate and onResume, so two threads can race and each can open login.

I'll have onBackPressed clear keepWaiting and make the finally block open login only while keepWaiting is still true. That keeps the fallback on an exception. I'd rather not interrupt the thread, because an interrupt lands in the same finally block and would still open login unless the block checks the same condition. For the double start, a delayStarted field on the activity makes startLoginDelay return early while a thread runs. The thread clears delayStarted in finally. Probably keepWaiting also needs a look so it is reset when the activity is shown again. Tests should check three things: Back before the delay ends opens no login, onCreate followed by onResume opens login exactly once, and an exception during the wait still opens it.